The export service's status-reporting method hands back bare numbers for crash, session error and success, and relies on a comment to say what they mean. Readers can't tell the outcome at a glance, and the values can drift from the result type's own meanings. Make the outcomes self-describing.

Right now, after logging the progress status, the method maps PROGRESSSTATUS.CRASHED to an ExportStatusCode built with 2. It maps PROGRESSSTATUS.ERROR to 3, after clearing processRunning and marking pulseThread stale. Anything else is treated as success and built with 1, plus the page count when exportParameters.isPageCount() is set. Comments above and inside the branch are the only thing tying those integers to their meaning. If the result type's definitions ever change, this method silently returns the wrong code. I want each branch to name its outcome through ExportStatusCode's own constants for crash, error and success.

No other file is meant to change, so I need to confirm that ExportStatusCode already declares CRASH, ERROR and SUCCESS. Their values must stay 2, 3 and 1, since callers probably compare against those numbers. Once the code names the meaning, the explanatory comment becomes redundant and can go. The branch structure, the error-path cleanup and the page-count path stay as they are. A test should check that each progress status still yields the same numeric code, including the page-count case.